The intro screen's paint code writes out its three title lines twice, once for audio mode and once for the manasik FAQ mode, with the same x position and anchor repeated each time. Changing the wording, adding a line or adjusting spacing means editing two parallel blocks and keeping them in step. The screen should look exactly as it does now, but the text for each mode should be kept in one place and drawn by a single path.

Right now `paint` fills the canvas white, sets the colour to black, and then checks `midlet.mode.equals("AUDIO")`. Each branch makes three `drawString` calls at y positions 20, 40 and 60, all with `Graphics.TOP | Graphics.HCENTER` and the same `x`. The two branches differ only in the strings. That duplication is why every tweak has to be made twice. I could pull the drawing into a helper that takes three strings, but that still hardwires the count at three. A cleaner option is two static final string arrays, one per mode. I pick the array from the mode and loop over it, placing line i at `20 + 20 * i`. That gives 20, 40 and 60 for the current three entries, so the output does not change.

The mode test stays exactly as it is: "AUDIO" gets the audio lines and any other value falls through to the manasik text. If `mode` were null, the `equals` call would still throw, as it does today, and I'm not changing that here. Since the arrays are static and never change, nothing new is allocated per paint. A test, or a visual check in both modes, should confirm that each string and each y offset matches the current rendering. Nothing outside this class needs to change.